The equipment tag brief view shows stale information when it is reused for different equipment. If the new equipment has no make or model, the view keeps the make or model text from the previous equipment. The expanded details popup has the same problem: it is filled in only the first time it opens, so later openings still show the first equipment's details. Both the inline make/model text and the expanded popup rows should always match the equipment most recently passed to the view. Users should never see another item's details.

Right now setContent sets mTxtMake and mTxtModel only when the matching value is non-empty. This holds in both the mEquipData branch, which uses getmMfg and getModel, and the mEquipmentSummary branch, which uses getMFG and getModel. When a value is empty the TextView is left alone, so it keeps whatever an earlier call wrote. The tag field does not have this problem because it is always set. The no-equipment branch clears mTxtTag, though I still need to check what it does to make and model. Separately, showExpandedWindow inflates mTagBriefPopup once, inside the null check, and the comments say setUpTagBriefContent runs only while the popup is first being built. The rows it hides or shows therefore stay frozen at the data held when the popup was first created.

For the text fields, the simplest fix is to always call setText. I'll pass the value with its trailing space for make, or the value itself for model, and StrUtil.EMPTYSTRING when the value is empty. That way every setContent call overwrites the previous state. I could reset the fields at the top of setContent instead, but writing each field exactly once per branch is easier to read. It also keeps the existing space-after-make formatting in one place.

For the popup, I don't want to rebuild it on every expand. Inflating a new layout and a new PopupWindow each time would be wasteful, and it would lose the dismiss listener setup that lives inside the null check. I'll keep the build-once structure and call setUpTagBriefContent after that block, just before showAsDropDown, so it runs on every show. I need to make sure setUpTagBriefContent is idempotent. It sets visibility and text on each row from current values, so running it again should give the same result for the same data. If it is still also called during construction, that call becomes redundant, but harmless. The Javadoc on setUpTagBriefContent and the comment in showExpandedWindow should be updated to say the content is refreshed on each show. One open question: if the popup is already visible when setContent is called, it won't update until the next time it opens. That seems acceptable.

Tests should call setContent with equipment that has a make and model, then again with equipment where both are empty. They should assert both TextViews end up empty. They should also open the popup, close it, call setContent with different data, open it again, and assert the detail rows show the new values and the right visibility.